The item-instance class (StageInfo) has misleading field names. stageIndex actually holds the item type, levelIndex the entry within that type, rewardCount the stack count, and so on. Readers of the bag, fusion and drawing code keep misreading them. Rename the fields to match their meaning, with no change in behaviour, and keep the world test compiling and passing.

StageInfo describes one item in the bag or an equipment slot. Its own comments say stageIndex is an index into ItemConfig.types and levelIndex is the item within that type. rewardCount is the stack count, or the level for equipment and spirits. slotOwners holds the gem sockets and entries holds the spirit skill slots. The names suggest stages, levels and rewards, so every caller reads wrongly: ItemConfig.drawItem, getAttributes, FusionScreen2's coin cost and consumeItems calls, and this test's equipped-skill icon lookup. I'll rename them to typeIndex, entryIndex, count, socketGems and skillSlots, which follow the existing comments. I'll also tidy nearby local names such as num to levelBonus and entryCountT to itemCount.

This is purely a rename. Constructor logic, socket initialisation to -1 and the kind-2 skill-slot array all stay as they are. Every reference has to move together, including files I still need to look through. The compiler will catch any I miss. The test already pins the behaviour: the item cell images for the two equipped skill slots must stay the same, so I only update its field accesses.